The test classes each carry their own copies of the GPS-fix and private-field-reading helpers, with different argument orders (lon/lat in one, lat/lon in another) and different error handling. Some tests even borrow them from another test class. One shared, consistent set of helpers is wanted, so tests stay independent and argument order cannot be mixed up.

LayerInfoTest currently borrows RecordSurveyTest.fix and imports RecordSurveyTest.get statically. That fix takes longitude first and hardcodes accuracy 5. It also does not wait beforehand, so whether the fix gets through depends on how much time has passed since the previous one, because Robolectric drops fixes that arrive closer than the request's interval. MapTest has its own private fix(lat, lon, accuracy), which first touches PositionManager and idles 6 s. MapTest's private get is unchecked and generic, while RecordSurveyTest's get throws a checked Exception, and NavigationTest does raw reflection inline.

I'll put one protected static fix(lat, lon, accuracy) and one get(o, name, type) in AppTest, modelled on MapTest's versions. get will wrap ReflectiveOperationException in an AssertionError so callers don't need throws clauses. In LayerInfoTest the call becomes fix(41.90, 12.50, 5), with the arguments swapped to latitude first, and the static import goes. Callers in RecordSurveyTest drop their own idleFor, because the helper now does that wait. NavigationTest's shapes() can then use get, which removes its checked exception. The existing assertions remain the check that the fixes still reach the app.